The constraint lambdas link anchors through helper calls like H1_2.H(...) and ConstraintLinker.linkTo(..., 0.0f, 6). Each call carries a zero margin and a bare mask number. The reader has to know what these helpers do and what the mask means before they can tell which side links to which anchor. I want these links to read as plain anchor-to-anchor constraints with no change in layout behaviour.

In ConstraintAndErrorLambda, ids 0 and 2 take the ConstraintScope and read its reference. They link the start side to reference.startAnchor through H1_2.H(constraintscope.start, startAnchor, 0.0f, 6). They link the top side to reference.beforeAnchor through ConstraintLinker.linkTo(constraintscope.top, topAnchor, 0.0f, 6). The 0.0f margin and the 6 mask look like default values spelled out by hand. That would make each call equal to a plain linkTo on the anchor with no arguments, but I still need to confirm that the anchor linkTo defaults to a zero margin. I plan to write constraintscope.start.linkTo(startAnchor) and constraintscope.top.linkTo(topAnchor) and then drop the H1_2 and ConstraintLinker imports.

The same pattern shows up in ConstraintLambdas, ChainConstraint, ConstraintAlignmentLambda, ConstraintSetter and SpreadChainLambda, so I am rewriting all of them together. Where a call passes a real margin with mask 4, such as Dimens.margin or narrowGap, the margin has to stay as the second argument. ConstraintAlignmentLambda still imports H1_2, so that file needs a separate look before I touch its imports. Ids 1 and the else branch do not change. A test should check that ids 0 and 2 still constrain start to startAnchor and top to beforeAnchor with zero margin, and that each still returns Unit.